The article detail screen reads and writes its article, comment and reply data through explicit Java-style accessor calls such as getFaceImg(), getRemark(), isConcern() and setThumbup(...). This is inconsistent with the rest of the Kotlin code in this screen, which already uses property syntax for fields like nickName, gender and delFlag, and it draws IDE warnings. Switch these reads and writes to Kotlin property access throughout the screen. Nothing visible should change: avatar, nickname, signature, follow button, like icon and count, and share text must behave exactly as they do today.

Within one block the screen mixes two styles: curArticleData?.nickName and curArticleData?.gender are read as properties, while the avatar, remark and signature go through getFaceImg(), getRemark() and getPersonalizedSignature(). The same holds in the follow check (isConcern()), in the share sheet (getNickName(), getDescription()), in setGood() (isLink()), and in the like toggle, which calls isLink(), setLink(...), getThumbup() and setThumbup(...). The comment and reply node builders also read isConcern(), isLink() and isCollect() off the source items with call syntax.

I want each of these to become property access, and nothing more. The getters map directly: faceImg, remark, personalizedSignature, nickName, description, thumbup. The "is"-prefixed ones become isConcern, isLink and isCollect, and in the like toggle the writes become assignments, isLink = "0" or "1" and thumbup = the recomputed string. These only compile if the model's getters and setters pair up as Kotlin expects. For a Java class that means a getter isLink() and a setter setLink taking the same type. For a Kotlin class it means a var named isLink. I still need to check the article and comment item classes to confirm which case applies and that every accessor I touch has that shape.

I leave the setConcern, setLink and setCollect calls on repayNode and node alone. Those are writes on the tree node types, not on the source items, and I haven't confirmed those types expose matching properties, so explicit setter calls stay the safe choice there. I also considered changing the model classes themselves, but this work is meant to touch only call sites, and all current callers keep working as long as the accessors stay as they are.

The edge cases are about types, not logic. Despite the "is" prefix, isLink and isConcern hold strings: the code compares "1" == isLink and passes isConcern into MUtil.getFollowState. Property access must keep them as strings and must not turn them into Boolean. The like toggle still runs java.lang.Long.valueOf on thumbup, which may be null, followed by ± 1 and a string conversion. That arithmetic and its nullability stay exactly as before; only the way the value is read and written changes. The curArticleData!! force-unwraps in the follow check and the share path stay in place, so their null behaviour does not change.

No other code has to change as long as the model accessors line up. If one of them turns out not to map, say a getter whose return type differs from its setter's parameter, the compiler will flag that spot. In that case I would keep the explicit call at that one place rather than change the model.

Since behaviour must not move, a test should fix the observable results. Toggling like on an article with isLink "0" and thumbup "5" should give isLink "1" and thumbup "6", and toggling back should restore "0" and "5". The like drawable should follow isLink. The follow button should be visible only when getFollowState reports not following on another user's article. The share title should embed the nickname, the share content should be the description, and the nickname and signature text views should show what MUtil formats from remark and personalizedSignature.